A card enrolled for scan & go can end up with the wrong expiry month or year when the device is in a time zone west of GMT, such as New York. The cards list then shows a wrong "MM/yy". A card's expiry should read the same in every time zone.

Today setExpirationDate in PaymentMean formats the incoming Date with two SimpleDateFormat instances, "MM" and "yy". It uses the configured locale and whatever time zone the device defaults to. The enrolment answer gives the expiry as "yyMM", and the Date made from it is probably taken at the start of the month in GMT. Formatted in a zone behind GMT, that instant falls on the last day of the previous month. March becomes "02", and a January expiry becomes December of the year before, so the year slips too.

The fix is to read the date in GMT, the same zone the card's dates are sent in. So I set the time zone of both formatters to GMT rather than touching how the Date is built elsewhere. The null guard, which leaves the old values unchanged, stays as it is, and I update the doc comment to say that dates are read in GMT. A test should switch the default zone between Copenhagen and New York. It should check that "2501" and "2612" come back as "01/25" and "12/26", including the January case where the year would otherwise roll back, and then restore the default zone.